The lifecycle hook in this view model gets its no-op consumer and actions from `onVideoClick`, an unclear helper. Other presenters get the same kind of values from the same place. The no-op callbacks should come from RxJava's standard function helpers, so the code clearly uses the library's own placeholders.

Right now the view model builds a `ProgramCheckoutViewModel` as the subscribe callback. It fills the other `doOnLifecycle` slots with `onVideoClick.emptyConsumer()` and `onVideoClick.EMPTY_ACTION`, used twice. The comment says those slots are meant to be no-ops. The problem is that the code leans on a class whose name says nothing about empty callbacks. `onVideoClick` also exposes the same ideas under other names, such as `AudioAttributesCompatParcelizer`, in other presenters. RxJava already ships `io.reactivex.internal.functions.Functions`, which has `emptyConsumer()` and `EMPTY_ACTION`. So I import that class and point the three locals at it, rather than renaming members on `onVideoClick`.

The same swap is needed in the other presenters that use `onVideoClick`, including its `identity`, `listSorter`, `naturalComparator` and `hashSetSupplier` calls; the last maps to `createHashSet`. Once nothing else uses `onVideoClick`, I can probably drop it, but that still needs a check. I keep the argument order to `doOnLifecycle` as it is. A test should pin down that subscribing still shows loading and that error and complete do nothing extra.